The splash screen blocks the app with the "Update App!" dialog whenever the installed version string differs from the server's. This happens even when the installed build is newer or is the same version written differently. Only a genuinely newer server version should block startup.

Right now getCurrentVersionOnPlayStore reads versionName and compares it to the server value with a plain equals. Any mismatch calls showAlertDialog, which ends in finishAffinity, and the data load is skipped. So a tester on a newer build is locked out, and so is anyone whose version has a trailing ".0". I want a numeric comparison, part by part, split on dots. A missing part counts as 0, so "1.0" and "1.0.0" are equal. Non-digit characters inside a part are dropped, so a suffix doesn't throw. The dialog then shows only when the online version is strictly higher. Equal or lower versions take the normal load path, and a null or blank result still skips the prompt. The comments describing the old string behaviour need updating too.

In StartTest the server has 1.0.1.1. I'll set the shadow package's versionName to "1.0.2" and then to "1.0.1.1.0", launch each time, and assert that LoginTypeActivity follows, with location permissions granted.